Ad-type choices and API-level checks across the activities use bare integers. Examples are setBannerType(0) and Build.VERSION.SDK_INT >= 8, and getSharedPreferences is called with a literal 0 mode. A reader can't tell what these numbers mean without digging into the ad library or the Android docs. I want the magic numbers replaced with named, self-describing values. Behaviour should stay exactly the same and the intent should be readable at the call site.

In ResultDetailsActivity, onCreate calls setBannerType(0) to turn the banner off. The base classes treat 0 as "no banner": addBanner skips when bannerType is 0, and setBannerType clamps negatives to 0 and accepts anything below 6. The donation branch checks Build.VERSION.SDK_INT >= 8 twice. None of these numbers say what they mean. The ad view class now has named constants for the types. AD_TYPE_NONE replaces 0, AD_TYPE_BANNER the default 1, and AD_TYPE_MAX the upper bound. The once-only types 2 and 4 get the interstitial names. So I import AMAAdView here and pass AD_TYPE_NONE. For the SDK checks, Build.VERSION_CODES.FROYO is 8, so I use that instead of a constant of my own.

This is meant as a pure rename, so values must not shift. AD_TYPE_NONE has to equal 0, and AD_TYPE_MAX has to be 6 or the setBannerType range changes. I still need to confirm those values in AMAAdView. The same substitutions go into MyActivity, MyFragmentActivity, CalculatorDetailsActivity, DashboardFragment and GCMessaging. In those files the literal preferences mode 0 becomes MODE_PRIVATE, and the SDK 9 check becomes GINGERBREAD. A test should confirm that this screen still shows no banner and that the donation screen opens on the same API levels as before.